Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts such as (LinearLayout) or (FrameLayout). The casts are redundant, clutter the code and trigger lint warnings. They should go, with identical behaviour.

In this activity's onCreate, the native ad container and the banner container are fetched with findViewById and cast to LinearLayout and FrameLayout by hand. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so the cast adds nothing. The same pattern repeats in the other screens: Activity_Venues, HomeFragment, Activity_Main, LiveScoreActivity, Activity_Point_List's ViewHolder, and the dialog lookups on adprogress. I will clean them up together so the codebase stays consistent.

I keep the declared types on the local variables rather than switching to var or inlining. The declared type is what drives inference, and it keeps the code readable. A wrong type still fails at runtime with ClassCastException, just as before. Nothing functional changes, so the check is that the project still compiles and each screen still inflates and finds its views, including the ad containers.